The JSON adapter for `DeviceTypeSchemes` is written against unclear aliases instead of Moshi's public API. It uses a base class `k_2`, a factory `q_2`, reader calls such as `n()`, `t0()` and `z0()`, a writer type `JsonOutput`, and error helpers on `EncodingConfig`. Nobody can read it against Moshi's documentation, and its overrides may not line up with what Moshi actually calls. I want this adapter, and its siblings in the serialization package, to use Moshi's real types and method names. Parsing and writing must behave exactly as they do today.

Right now the adapter extends `k_2` and takes a `q_2` in its constructor. It builds its key table through `JsonReader.b_2.a(...)` and gets its adapters with `moshi.c(..., EmptySet.E1, ...)`. The read path is `a(JsonReader)`, which calls `b()`, `n()`, `t0()`, `z0()`, `B0()` and `h()`. The write path is `f(JsonOutput, Object)`. None of these names says what it does, and I can only tell what they are by matching their use against what a Moshi adapter has to do: begin the object, loop while there is a next name, select a name, skip unknown names and values, and end the object.

The real problem goes beyond readability. The class is supposed to be a Moshi `JsonAdapter`, but its overrides are `a` and `f`, and the writer parameter is `json.JsonOutput`. Neither matches `fromJson(JsonReader)` or `toJson(JsonWriter, ...)`. If the base class really is Moshi's, those `@Override` annotations probably don't compile. Or, if they bind to an alias layer, they depend on a mapping no one can see. The reader and writer methods also throw `IOException`, so `fromJson` has to declare it.

I'll rename in place to the actual API:
- `JsonAdapter`, `Moshi`, `JsonReader.Options.of` and `moshi.adapter`
- `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`
- `JsonWriter` for the writer type
- `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` in place of the `EncodingConfig` helpers

The code suggests another route: keep `EncodingConfig` and the short aliases as a thin facade over Moshi. That keeps an extra layer whose only job is to hide names, and every adapter would still read differently from Moshi's own generated adapters. The `d_2.l` and `d_2.k` null-check calls are a separate matter, and I'll leave them as they are.

The logic must come through byte-for-byte.
- The mask starts at -1. Reading `description` clears bit 2 (`&= -5`) and reading `metadata` clears bit 1 (`&= -3`), even when the value read is null.
- A mask of exactly -7 takes the plain three-argument constructor. Any other value goes through the reflective defaults constructor, cached in the volatile `constructorRef`.
- That lookup happens before the missing-`reference` check, so a missing key still leaves the constructor cached.
- A null `nameAndVersion` throws `unexpectedNull` with the same two labels.
- Unknown keys hit index -1 and still call skip-name then skip-value.

I also need to check the existing `try` block around the read path. Its catch clause isn't part of what I'm renaming, and it may wrap `IOException` in a way that interacts with the new `throws` declaration.

The same sweep has to reach the sibling adapters:
- `ConfigurationSchemaJsonAdapter` (including `Types.newParameterizedType`)
- `SupportedDevicesJsonAdapter`
- the enum adapters such as `SwitchIdJsonAdapter` and `SensorTypeJsonAdapter`

Otherwise the package mixes two vocabularies. Some comments elsewhere still refer to `a()` and `g0`, and they probably need updating to the new names. Whatever registers these adapters with the `Moshi` builder also needs a look, to confirm it constructs them with a `Moshi` instance.

Tests should pin these cases:
- A round trip of all three fields.
- An object missing `metadata` or `description`, which must go through the defaults constructor and apply the class defaults.
- An object with explicit nulls for both optional keys, which must use the plain constructor and keep the nulls.
- A missing `nameAndVersion`, which must fail through `missingProperty`.
- A null `nameAndVersion`, which must fail through `unexpectedNull`.
- Extra unknown keys, which must be ignored.
- Writing a non-null value, which must emit the three names in order.